The shared helper class in the cardlist package uses single-letter names. Call sites such as `a.i(parser, "pressedDuration", 100L)` and `a.g(...)` don't say what they read. The class and its static helpers should have descriptive names so that attribute parsing reads clearly everywhere.

Today `PreviewInputElementView` reads `pressedDuration` and `showDelay` through `com.garberex.appcompat.cardlist.a.i`, and `pressedScale` through `a.g`. From the helper's own doc comments, `g` returns a float attribute, falling back to the default when the attribute is absent or malformed. `i` is called with long defaults and its result is used as a long, so it is probably the long counterpart. Nothing at the call site tells a reader that. I am renaming the class to `SharedHelpers` and its methods to names like `getFloatAttribute` and `getLongAttribute`, and updating every caller. The alternative of adding well-named wrappers beside the short names would leave two ways to call the same thing.

The signatures and defaults stay the same: 100L, 0.92F and 600L here. Behaviour should not change. Every other caller has to move in step, including ShapeElement, BrushPaint, the animation classes and the Kotlin TargetAnimation. The static fields and the GL helpers are renamed too, so their users need checking. A test should pin down that a missing or malformed `pressedScale` still yields 0.92 and that `showDelay` still defaults to 600.